SubscriptionManager's constructor asks for the wrong collaborators. It wants a preference store and a purchase repository, but the app builds and hands it the settings repository and the site-identity singleton. Its declared dependencies should match what the app supplies, so the manager can be constructed and wired at startup.

Today the constructor takes `api: PreferenceStore` and `webPremium: PurchaseRepository`, alongside `purchaseSource: WebPremiumRepository` and a `Context`. `PreferenceStore` is now the plain preferences type that `FreeLimitTracker` holds. The application resolves the manager through `component.subscriptionManager` and treats `SettingsRepository` and `IdentityProvider` as app singletons. The new `IdentityProvider` says that SubscriptionManager takes it. So the declared types no longer fit what the component passes. I could put adapters in the component, but retyping the two parameters to `SettingsRepository` and `IdentityProvider` is the direct fix. `purchaseSource` stays as it is.

I keep the parameter names so the body and any named call sites are not touched. The component's factory for this class still needs a look, to confirm that it passes arguments in this order. The class body also relies on coroutine and flow helpers that need importing under short aliases whose names are unclear. These cover state flows, `CoroutineScope` with a `SupervisorJob` on `Dispatchers.Default`, `stateIn` with eager start, `combine` of two or three flows, `first()`, and the exception thrown when Purchases has no shared instance. A test should build the manager from a `SettingsRepository` and an `IdentityProvider`, and check that the app component resolves it at startup.